The predicate check that decides whether the screen's lifecycle goes to RESUMED or stays at CREATED calls the predicate through an unclear, short method name. Callers should use the standard invoke call, so the check reads clearly and matches how the predicate type is used elsewhere.

In ComposeScreenLambda the predicate is applied to each element in one of two ways, by index over value or through an iterator. The result is cast to Boolean. If any element matches, the code reaches maxState = RESUMED. If none match, break noneMatch sends it to CREATED instead. Both call sites use predicate.b(...), and that name says nothing about what it does. Other files are changing along with this one, probably so that the function type exposes invoke. Then b goes away, and these calls have to move with it or they stop compiling.

I only change the call name at both sites. I leave the loop structure, the labelled breaks and the Boolean cast alone, because they carry the RESUMED-versus-CREATED logic that the comment warns about. A test should check three cases for both the indexed and the iterator paths. A list with a matching element gives RESUMED, a list with no match gives CREATED, and an empty list gives CREATED.